In the search card navigator, the route-opening and route-details-opening methods call an unclear `.a(...)` on the result of `rootNavigator.navigate(request)` instead of the standard reactive `subscribe`. The navigation should be triggered through normal subscription so it actually runs, with errors logged.

Right now `SearchCardNavigator` builds a request through `RouteTabNavigationRequestCreator` (a route request, or a route-details request carrying the selected route, variants and time limitation) and hands it to `rootNavigator.navigate`. The returned stream is then passed an empty success lambda and an error lambda that logs via `Timber.d`, but through a method named `a`. That name is unclear. It probably does not resolve to the real subscribe on the reactive type that `navigate` returns, so the call sites are fragile at best and may not start the navigation at all.

The fix is to call `subscribe` with the same two lambdas: an empty success handler and `Timber.d(it)` for errors. That keeps behaviour identical apart from using the proper API. I am not changing how requests are built or the `RouteStartRoutingSource.SEARCH` source. Other navigators that call the same `.a(...)` on `navigate` probably need the same correction, and I still have to check for them. A test should check that opening a route or route details from search actually reaches `rootNavigator` and that an error is logged rather than thrown.